Our hand-maintained GraphQL response adapters parse and write every timestamp scalar (asset createdAt, location updatedAt, sensor value timestamps, service event created) through a custom `zalrenix.ZalreNix` adapter. We want these fields to go through Apollo's standard kotlinx Instant adapter instead, so timestamp handling is consistent across the generated-style adapters and no longer depends on that custom dependency.

Today each adapter reads and writes its Instant-typed scalar fields with `ZalreNix`. Where the field may be null it uses `ZalreNix.nullable()`, as for `createdAt` in `AssetAdapter`, `updatedAt` in `LatestAdapter` and `created` in `ServiceAdapter`. The sensor timestamp adapters call it directly as a non-null adapter. The fields are already typed as `kotlinx.datetime.Instant`; `AssetAdapter`, for example, imports it aliased as `Timestamp`. So Apollo's `KotlinxInstantAdapter` from `com.apollographql.apollo3.adapter` should slot in as a direct replacement. I keep the nullability exactly as it is: `.nullable()` stays wherever it is today and stays off the non-null timestamp reads. That way the read and write paths are unchanged apart from the scalar conversion.

I could register the adapter through `customScalarAdapters` or keep a local wrapper. A plain swap of the object is the smallest change and matches how the other built-ins like `NullableStringAdapter` are called directly. The import changes in every affected file, and other adapters that still reference `ZalreNix` need the same treatment. After that the dependency can probably be dropped from the build, which still needs checking. Tests should round-trip ISO-8601 timestamps through `fromJson` and `toJson` for each adapter, covering a null `createdAt` or `updatedAt`. They should also confirm that the serialized string format matches what the server sends, since the old adapter may have formatted fractional seconds or offsets differently.